When a user picks phone registration from the email registration screen, the destination they were headed to gets lost, so they don't return there after signing up. Also, passwords exactly 20 characters long are wrongly rejected. Both flows should keep the redirect and accept passwords up to 20 characters.

Right now, the phone_reg branch in RegisterActivity builds a fresh Intent for PhoneRegister and finishes itself, and it never passes redirectIntent along. Once the user switches to phone registration, the screen they came from has no path forward. I want to put redirectIntent on that intent under "redirectIntentKey". PhoneRegister then has to read it and pass it on to PhoneRegisterNext, together with the share flag, so the chain stays whole and the final screen can open the redirect. The key has to match exactly in every hop, so I'm reusing the same string.

The password check rejects length <= 5 or >= 20. That means a 20-character password fails even though 20 is probably meant as the upper limit. I'm changing the upper bound to > 20 here and in PhoneRegister's matching check, so both flows agree. Tests should pin down three things: lengths 6 and 20 pass, 5 and 21 show s4, and the redirect intent reaches PhoneRegister.